When a FollowFragment is unbound, its view binding releases nothing. The fragment keeps references to its old views, and the binding keeps the fragment. After the view is destroyed, those layouts are kept alive. Unbinding should clear the fragment's view fields and drop the fragment reference, and a second unbind should fail loudly.

Right now FollowFragment_ViewBinding.unbind() is an empty method, and its doc comment says outright that nothing is released. So after the view is destroyed, fields like noLoginRl, root, followListRv, videoUpdateRv, mCateTitle, ll_info and tv_info still point at the old views, and the binding still holds `fragment`. A fragment that outlives its view then keeps the whole old hierarchy reachable.

I'll follow the usual Unbinder contract. I copy `this.fragment` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the binding's reference and set each bound field on the fragment to null. I use a local, not repeated field reads, so the fragment is cleared once and the check and the clearing use the same value. Failing loudly on a double unbind catches lifecycle mistakes that a silent no-op would hide. The null list has to match every field the constructor binds. A test should bind, unbind, check that each field is null, and then check that a second unbind throws.